Selection handling in the expandable list adapter lives only on that class. Screens that let users tick bill rows cannot treat an expandable list and an ordinary selectable list the same way: they have to know the concrete adapter to select, deselect, query or reset rows. The expandable adapter should satisfy the same selection contract as the other selectable lists, keeping its current behaviour. It must also accept the click-callback shape the expandable base adapter now expects, where the position may be absent. That lets shared code drive any selectable list without special cases.

Right now SelectableExpandableAdapter already names SelectionListener as a supertype, but every selection method on it is a plain member: setSelectedItem by position and by id, deselectItem in both forms, isSelected in both forms, getSelectedItems, getSelectedItem, selectAll, deselectAll, updateItems, and isAllSelected as an open fun. singleSelection is a public var with a private setter. Nothing ties these members to the interface, so code that holds the adapter only as a SelectionListener cannot reach them.

I'm filling in the interface with the whole contract. It gets a read-only singleSelection plus the position and id forms of selecting, deselecting and querying, along with selectAll, deselectAll, updateItems and isAllSelected. In this class the fix is then to mark each of those members override. I'm making singleSelection a final override that keeps its private setter, so subclasses can't widen who flips the mode, and the interface still only promises a getter. isAllSelected goes from open to override, and since an override stays open it remains overridable. I'm not moving the bodies into default methods on the interface. They depend on the adapter's items list and on notifyItemChanged and notifyDataSetChanged, which the interface has no business knowing about.

The constructor also has to line up with MyExpandableItemAdapter. I'm changing the callback to (SelectableItem?, Int?, Int) and passing it by name as onItemClickListener. The nullable middle argument and the named passing suggest the base constructor's parameter list and listener type have shifted. FixedLineResultCyclesAdapter gets the same named-argument treatment, and I should confirm the base signature before relying on that. Subclasses of this adapter, and whoever constructs them, need a look to see whether their lambdas now have to accept a nullable position.

The behaviour must stay exactly as it is. A null isSelected still counts as unselected when toggling. In single-selection mode deselectAll runs first, so tapping the already selected row leaves it selected and doesn't clear it. updateItems still clears isSelected on the incoming items and resets both lists. isAllSelected compares counts only, so an empty list still reports true. deselectItem by position notifies just that row, and selectAll and deselectAll refresh everything.

Tests should go through the interface type. In single mode, selecting by position and by id should leave exactly one selected item. In multi mode a second tap should toggle a row off. isSelected by id should return null for an unknown id. updateItems should come back with nothing selected. isAllSelected should be true for an empty list and false after one deselect.